The message screen test taps the title bar's right button and checks that the list empties, but it never checks that the button is the "delete all" one. If the label or the wiring changes, the test could tap the wrong control and still pass. It should verify the label before tapping.

Right now deleteAllEmptiesTheListOnTheServer takes messages.getTitleBar().getRightView() and taps it directly. It then casts the latest dialog to AlertDialog, clicks the positive button, and expects the empty-message text. Nothing checks what the right view says, so the test depends on the delete action happening to sit in that slot. I want to hold the right view in a TextView local and assert that its text equals app.getString(R.string.message_delete_all) before tapping it. That ties the tap to the visible label a user would press. Using the string resource rather than a literal keeps the check valid across translations.

I'm making the same kind of change in the login test. There, titleBarSwitchesBetweenThePages will assert the initial account_login title and the phone_login right label before its first tap. The assertion should compare getText().toString(), since getText returns a CharSequence. I'll give it a message so a mismatch fails clearly before the dialog is involved.